The select-user-to/CC list still records its "select" and "cancel select" actions through an older action-logging call, while the surrounding selection popups record theirs through the project's current action-log helper. Toggling the To or CC checkbox for a contact should go through that same helper, with the same screen label, action text, employee id and timestamp as now, so every selection screen logs the same way. Which action is logged and when it is logged, after the new checked state is set, should not change.

In the adapter's checkbox handlers, the To handler checks the contact's getExpanded flag after flipping it. It logs either action_select_user_to or action_cancel_select_user_to under Utils.lastText, with the employee id, two empty strings and Utils.nowFormatted(). The CC handler does the same off getDisabled, using action_select_user_cc or action_cancel_select_user_cc, and labels the entry with the title_type_choncanhan string. All four calls go through Utils.logAction. The popups that own this adapter are moving their OK, close and cancel-search logging to Utils.writeActionLog. This adapter is the odd one out, and probably stops compiling once the older entry point goes away.

The fix is to point these four calls at Utils.writeActionLog and keep every argument exactly as it is. The other callers pass the same seven arguments in the same order: context, label, action text, id, two empty strings, then the timestamp. So this is only a change of target. I don't want to fold the two branches into one call with a chosen string, or reorder anything. A comment notes that the log runs after the flag flip so the recorded action matches the new state. After that, updateSelectAllTo or updateSelectAllCc runs, then popup.updateSelection, and that order stays as it is.

I still need to check that writeActionLog takes these arguments and does the same write as logAction, and look for any other logAction callers in files I'm not touching. A test should cover four cases. Checking To logs the select action with the contact's employee id, and unchecking it logs the cancel action. CC does the same under the choncanhan title. Each entry should be written before the popup is notified of the change.